Several coroutine classes in the UI layer, TimePickerResetEffect among them, still refer to coroutine and function types through short, unclear package names such as le.SuspendLambda, se.Function2, je.Continuation, df.CoroutineScope and fe.Unit. Other parts of the codebase use the standard Kotlin and kotlinx.coroutines names for the same concepts. This makes the classes hard to read and inconsistent with the rest of the code, and it keeps them tied to aliases we want to drop. They should refer to the real Kotlin coroutine and stdlib types with the same behaviour. The reset effect must still report the time and clear the selection flag exactly as it does now.

TimePickerResetEffect is a two-argument suspend lambda. It extends le.SuspendLambda and implements a raw se.Function2. Its constructor and create take je.Continuation. invoke casts its arguments to df.CoroutineScope and je.Continuation and starts invokeSuspend with fe.Unit.INSTANCE. The body checks enabled, forwards the hour, minute and selection flag, and sets hasSelection to FALSE. None of that logic is wrong. The problem is that the types are named through opaque packages whose meaning a reader has to guess, while neighbouring classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'll use fully qualified names in this file, not new imports. The file already imports androidx types, and qualified names keep the edit local so they can't clash with anything else it imports. I'll parameterise Function2 as Function2<Object, Object, Object>, the same as the sibling classes. That keeps invoke(Object, Object) a valid override without raw-type warnings. The super(2, continuation) call, the field copies in create, and the behaviour of invokeSuspend all stay as they are. Only the type names change. One thing to watch: invoke and the final return must both use kotlin.Unit.INSTANCE, so callers that compare against Unit still match.

Other coroutine classes need the same treatment, and some of them are partly migrated. EffectCoroutine still passes w_2.a as its Unit value, and a couple of files still import fe.ResultKt. Those need a look to confirm they refer to the same runtime types. For tests, I'd pin down that invoking the effect with enabled true calls onChange with the current hour, minute and flag, then leaves hasSelection false. With enabled false, nothing should happen. The result should be kotlin.Unit.INSTANCE either way.